The badge code has fallen out of step with its dependencies: the auth helper's check for a signed-in user has a different name now, and lesson packs may come back as nullable. Badge eligibility and progress need to build again, with the same results.

Today `isEligible` grants HELLO_FRIEND when `State.auth.isAuthenticated()` is true and `isAnonymous()` is false. The auth helper now calls that check `isSignedIn()`, so I switch to that name and keep the anonymous exclusion. The rule stays "signed in and not anonymous", which matches the comment above it. I still need to look at whether other callers of the old name exist elsewhere.

`lessonPackProgress` takes a non-null `LessonPack`, but the pack its callers get is probably nullable now. The lightest fix is to accept `LessonPack?` and unwrap with `!!`. The arithmetic stays the same: masterable lessons minus `unmasteredLessonCount(pack)`, over `masterableLessons`. The catch is that a missing pack now throws instead of failing to compile, so it is worth checking whether `unmasteredLessonCount` and the badge callers can really pass null.

Tests should check that HELLO_FRIEND is granted only for signed-in, non-anonymous users, and that the (6, 10) example in the comment still holds.